FilterSpecification no longer compiles. The classes it depends on have been renamed elsewhere in the project. ConvolutionFilter and its subclasses, such as AbstractFloatTransform, now report their length through getDepth. The per-tile/per-component choices object it reads from also exposes its default, row, column and cell lookups under different names. FilterSpecification still calls the old accessors, so the build breaks. It needs to work against the current API and behave exactly as before: the same filter length, the same reversibility check and the same default-filter selection for each tile and component.

Today getFilterLength reads the first filter of F(t, c) and calls getNumChannels on it. hasReversibleFilters walks the primary and secondary filter arrays and asks each filter isReversible. The main setup loop switches on choices.getChoice(t, c). Depending on the case, it compares the choices object's getDefaultValue, getColumnLabel(c), getRowLabel(t) or getCellLabel(t, c), cast to String, against a literal. The unspecified-default branch and the later per-tile/component check use getDefaultValue and getCellLabel in the same way. None of these accessors exist any more under those names. AbstractFloatTransform, for example, now defines getDepth (still returning 4) where it used to define getNumChannels.

I will update the call sites in place rather than add old-name adapter methods to the base classes. J2KOptionsParser is already being moved to the new names (F, l_6, l_3, getBlockSize), so the new API is the one everyone uses. The mapping I use is getNumChannels to getDepth, isReversible to isEnabled, and getDefaultValue to l_4. getColumnLabel becomes F(c), getRowLabel becomes l(t) and getCellLabel becomes l_6(t, c). The choice lookup becomes a direct read of the d array at [t][c], since there is probably no method form of it left to call. Some of these names are short and unclear, so I will check each target's signature and return type rather than go by the name alone. I especially need to confirm that isEnabled on a filter carries the reversibility meaning the loop relies on.

Behaviour must not move. The loop bounds stay the same, the switch cases stay the same, the String casts stay the same, and the early exit in hasReversibleFilters still fires on the first filter pair that fails. The only new risk is the raw d[t][c] read. It skips whatever the old getter did, so I need to be sure the array is filled for every tile and component before this loop runs.

Any other callers of the old names on these types still need a look.

Tests should pin down a few things. getFilterLength should return the depth of the first filter. hasReversibleFilters should be true only when every primary and secondary filter passes. Each choice case (default, column, row and cell) should still pick the expected filters, including in lossless mode.